The OCR task classes keep the caller's API key in a field called `param1`, even though the constructor argument is named `apiKey`. The meaningless name makes `run()` hard to read. The field should have a name that says what it holds, with no change in behaviour.

In `BitmapOcrTask`, the constructor takes `apiKey` and stores it in `param1`. `run()` then passes `param1` to `RealTimeOcrManager.recognizeBitmap` as the third argument. Someone reading `run()` can't tell what that argument is without going back to the constructor. `PathOcrTask` has the same `param1` field. `OcrServiceStub.buildUploadName` uses a generic local called `str`. I'll rename the field to `apiKey` here and in `PathOcrTask`, and rename `str` to `uploadName`, so the three classes read the same way.

The rename is purely cosmetic. Argument order and values stay the same, as do the `buildUploadName` prefix and its log call. The field is package-private (`final`, no modifier), so other classes in the package could read `param1`. Compiling the project after the rename will show any such reference. No new test is needed. Existing tests of the OCR path should still pass and confirm the key still reaches `recognizeBitmap` and `recognizeFile`.